The package keeps its own date-time field and duration types: base fields, duration unit fields, field type descriptors, bounds helpers and value exceptions. These are separate from Joda-Time's types. As a result, ConstantTextField, the single-value era field, cannot be handed to anything that expects a Joda DateTimeField. The same holds for its sibling fields. The field should plug straight into Joda-Time chronologies and report errors with Joda's exceptions, and it should behave exactly as it does now.

ConstantTextField currently extends the local BaseDateField and passes DateFieldType.era() to its constructor. In set it checks bounds through FieldChecks.verifyValueBounds, accepting only 1 and returning the instant unchanged. getRangeDurationField returns null, and getDurationField returns an UnsupportedDurationUnitField for DurationUnitType.eras(). The text-based set returns the instant when the string equals the stored text or "1", and otherwise throws InvalidFieldValueException. The problem is that every one of these types is homegrown. Other files are moving to Joda's DateTimeField, DurationField, FieldUtils, ReadablePartial and AbstractDateTime, so keeping this field on the parallel hierarchy would probably leave it incompatible with the rest of the package.

The fix is to retarget the field at Joda-Time directly, not to write adapters around the local types. The superclass becomes BaseDateTimeField with DateTimeFieldType.era(). The bounds check uses FieldUtils.verifyValueBounds, and the duration fields are typed as DurationField, with UnsupportedDurationField.getInstance(DurationFieldType.eras()). The rejection path throws IllegalFieldValueException. The behaviour stays the same: only value 1 passes, the text comparison is unchanged, and the range duration field is still null. I still need to check that the remaining overrides match BaseDateTimeField's signatures. Tests should cover four things: set with 1 returns the same instant, set with 0 or 2 throws, parsing the stored text or "1" returns the instant, and any other string raises IllegalFieldValueException naming the era type.